When a Colombia ad request comes back with no paid and no organic items, the slot gets no cache entry and its listener is never told the request finished. The slot stalls instead of moving on to the next ad code. An empty response should count as a failure for that code, so fallback continues.

Right now, inside the ItemResponse branch of AdController, an empty Colombia response returns early. By empty I mean getPaidItems and getOrganicItems both null or zero in size. Nothing is put into the cache for that slot and adCode, and getListener's onRequestComplete is not called. Whatever waits on the slot probably keeps waiting, or never moves to the next code. The comment there states outright that such a response is neither cached nor reported.

I want the empty case to behave like a failure. First I record an entry through putEntry, with a SimpleEntry of true and a null value. That pairing probably means "tried, no ad", but I still need to check that the consumer side reads it as a failure and goes on to the next code. Then I notify the listener for the slot and return. I am doing this in place rather than building an empty ColombiaResponse, because an empty response would look like a usable ad. A test should give an ItemResponse with no paid and no organic items and check two things: that the slot is cached as failed, and that onRequestComplete fires once. A second test should give a response that has only organic items and check that it still goes down the normal path.